The music-editing screen has fallen out of step with the code it calls. Its calls to save the chosen system music, open the cut dialog, build a music row and rebuild the invitation jump info use parameter names those pieces no longer accept. The search icon opens the wrong screen, and some code elsewhere cannot reach the members it needs on this activity. As a result the screen does not build, and choosing, cutting and saving background music for invitations and movies is blocked. I want it working again with the same behaviour it had.

Right now this activity talks to its collaborators with named arguments that do not line up with their declarations. It calls setInvAndMvSysMusic with moviesId, musicName and musicUrl. It builds MusicCutDialog with musicTotalTime, musicBean, moviesId, mediaPlay, realMusicUrl and cancelCallback. It creates getSystemMusicBean.Row with mUId and mMuIdentification, and calls jumpInformationBean with showIdS, myBgmInfo and template_music. It also calls setAllowRequestMvInfo(true) on the shared view model and treats timeStringToMilliseconds as an extension on the progress text. The other files I am touching show the same drift: the upload view model now passes file and ids or m_ids, and the library fragment reads mMyAndroidViewModel.mMoviesId as properties instead of going through getter calls. So the cause is a naming realignment across the module, and this activity is one of the callers left behind.

I am fixing each call site by matching the callee as it stands today. setInvAndMvSysMusic takes ids, musicId, mu_name and mu_url. The cut dialog takes totalDur, bean, ids, mMedia, mNowUrl, scope, getUserInfo and the trailing name/url lambda. Row takes mId, mMuUrl, mMuSinger and mMuName, and jumpInformationBean takes mIsPay, mShowIdS, mBgmInfo and mTemplateMusic. I could rename the callees back to the old names instead, but other files already use the new ones, so the callers have to move. The values passed in do not change. The ids still come from mMoviesId in "mv" mode and from mUploadInvitationMusicInfo's mShowIdS otherwise. The synthesized rows still get an empty id and singer, and the same URL prefix rules apply. In the cut callback "inv" maps to sysmusic and anything else to usermusic. In the restore path "mv" maps to usermusic and anything else to sysmusic.

A few smaller fixes go with this. The allow-request flag becomes the property assignment isAllowRequestMvInfo = true. timeStringToMilliseconds becomes a plain function that takes the progress string. The search icon launches SearchMusicActivity rather than SearchExActivity, since this screen searches music. The fragment list moves behind a single initializer call instead of the inline arrayListOf. That should keep the same two fragments, the system list and the local list, but I need to confirm it.

Some members need wider visibility. setMusicDurationText goes from private to internal, probably because a fragment or dialog in the same module refreshes the progress label. Some callers still ask for the bean in getter style, so I am adding an explicit getMMusicBean function. Its JVM name has to be different, because Kotlin already generates getMMusicBean for the mMusicBean property, and the two would clash.

Nothing about the selection logic changes. The template-music names still restore the default, a bean with an empty mId still just finishes, and the duration text still shows either the live position or the zero placeholder depending on whether defaultValue is blank. I will leave the existing non-null assertions on mUploadInvitationMusicInfo alone, since this work is only about realignment. I also still need to check which other callers, besides the upload view model and the library fragment, break on the same renames.

For testing, the first check is that the module builds. After that, the behaviour to pin down is what reaches the view model. Choosing a system track in "mv" mode should pass mMoviesId as ids along with the bean's id, name and URL. In "inv" mode it should pass mShowIdS. Finishing a cut should produce a Row whose URL prefix follows the rules above and become the current bean. Tapping search should open the music search screen.